Clean up readability in the stats service. The comment above the team comparison cache key is garbled: it says "12" and "34" give a "12vsvs"-free key, which confuses anyone trying to understand how comparisons are cached. In the highlights builders and the player roles fallback, results are stored in a temporary named `flowable` only to be returned on the next line. In the team highlights code, the filtered team's own stats row is named `highlightPair` although it is not a pair. Behaviour must stay exactly the same. The goal is code and comments that say what they mean.

Right now the team comparison method builds its cache key by joining `homeTeamId`, "vs" and `awayTeamId`. The comment above it is meant to explain that, but it contains the muddled phrase "12vsvs"-free key. The second half of the comment is fine: it notes that swapping home and away gives a separate cache entry, so that part stays. I am only rewording the example to say that "12" and "34" give "12vs34". The code does not change.

In `getPlayerStatisticsHighlights` and `getTeamStatisticsHighlights`, the lambda body assigns `getPlayerStatistics(serie).map { ... }` (or the team equivalent) to a local `flowable` and then ends with `flowable` as its value. In `getPlayerRolesFallback`, a block body assigns the `globalObjectStore.getItem(...).map { ... }` chain to `flowable` and then returns it. In each case the temporary adds nothing. Inside the lambdas, the chained expression can simply be the last expression. In the fallback, `return` goes straight on the chain. The type stays `Flowable` of the same value either way, so callers see nothing different.

I considered turning `getPlayerRolesFallback` into an expression-bodied function. A plain `return` keeps the diff small and matches the surrounding style, so I'm staying with that. For the rename, `highlightPair` holds a nullable `TeamStats` for the filtered team. It is null when `liigaTeamId` is null or the team is missing from the standings. It is later used as the second element of `Pair(highlightEntry, ...)`. Calling it `filteredTeamStats` matches the comment directly above it, which already describes it as the filtered team's own row. The name is local, so only its one use inside the `Pair` construction needs updating.

The edge cases are unchanged because no logic moves. The `Timber.v` call still runs before the statistics call. The null filter still produces a null second element. The cache key format is untouched. The existing tests for highlights and the roles fallback should pass without edits. If anything is worth pinning down, it is that the team highlights still carry a null second pair element when no team filter is given, and the filtered team's row when one is. A test could also confirm that the comparison key for home "12" and away "34" differs from the key with the two swapped.